The like-toggle code for events no longer matches the networking layer or the event model, so it does not build. It still uses the old callback argument names for the request helper, nullable-value parameter maps that the API methods no longer accept, and the old name for the event's liked flag. Every like-toggle caller needs bringing back in line, with like and unlike behaving as before.

Today `loadEvent` reads `event.liked` and writes `likedEvent.liked`. It passes `HashMap<String, Any?>` to `deleteActionWithParams` and `postFormAction`, and calls `NetworkManager.enqueueRequest` with `onSuccess`, `onError` and `onComplete`. The request helper now names its callbacks `successHandler`, `failureHandler` and `endHandler`. The API methods probably take a map of non-null `Any`, and the event's flag is probably called `isLiked`. So this is a mechanical realignment, not a change in behaviour. The talk, hospital, comment, event-tab, side-effect, memo and doctor like classes need the same edits, and the SNS check moves to `postFormUrl`. Anything else that still passes the old argument names needs a look too.

The null rule has to stay: I keep `== true`, so a null flag still sends the post action. The named argument `successHandler` matches the outer parameter's name. Inside the lambda, `successHandler.invoke(likedEvent)` still means the function parameter, and `endHandler = { endHandler.invoke() }` still calls the outer callback. I keep the `isModel!!` path choice and the empty bodies. A test should check four things. A liked event sends the delete request, and a false or null flag sends the post request. On success, `likedEvent` carries the flag after the toggle. The end callback runs on completion.